When a user flips the tutor mode switch in settings and the tutor-status check fails, the app treats the failure as "not a tutor" and sends an existing tutor into sign-up. If the user leaves the home screen before the check finishes, the late answer can still try to open sign-up. Failures should be reported and the switch turned back off. Answers that arrive after the screen has closed should be dropped.

Today the status task in UserSettingsFragment returns false from doInBackground whenever the Lambda call or JSON parsing throws. onPostExecute then assumes isTutor is never null and launches TutorSignUpDialogActivity whenever it is false. So an error counts the same as a real "not a tutor". onPostExecute also never checks whether the fragment is still attached, so it can start an activity or touch views after the user has left. I want doInBackground to return null on failure, giving three outcomes. On null, onPostExecute shows a toast saying the check failed and unchecks tutorModeSwitch. On false it goes to sign-up as before. Ahead of both, an isAdded() guard returns early when the user has already gone.

I could catch failures inside onPostExecute instead, but then an error still arrives as false, and false is ambiguous. In TutorWorkTest I keep the existing path to sign-up. Then I build a separate UserHomeActivity, open the third tab, press its switch, and destroy it before settling. After that, getNextStartedActivity must be null.